After a flashing word pays out, the coin banner rolls to the wrong number. It does not land on the player's actual coin total. The banner should roll to exactly the total the game has stored, so the on-screen count and the saved count agree.

Today `NumberLabel.changeBy` treats its argument as a delta and calls `setEndValue(endValue + delta)`. Its one caller, `CoinReward.collectReward`, passes the new coin total, not the difference. So the banner rolls to the old end value plus the whole total, which is past what `GameData` holds. I could instead make `collectReward` work out the difference and keep `changeBy` additive. But that depends on the label's `endValue` staying in step with the stored count, and the stored count is the real source of truth. With only one caller, it is simpler to make `changeBy` set the end value directly and rename the parameter to `newValue`. I'll also note that the one caller passes the total. Any other use of `changeBy` that relies on additive behaviour still needs a look.

The test should pin down the whole path. It finishes the tutorial, sets coins to 100 and opens level 3, 2. It then drags the last word of the grid, which the test treats as the bonus word. The stored count should rise by the word's length minus one. Once the banner hides, its `NumberLabel` value should equal `GameData.getCoinCount()`, not just be larger than before.